The photos screen misbehaves in several ways. After the screen is recreated, for example on rotation or after the process is killed while the camera is open, it launches the camera again even though a capture is still pending. When the camera returns after process death, the capture can be handled twice. A long press on a photo also fires a normal click. Square pictures come out stretched to 1024x768. A picture that is already at the target size gets recycled while still in use. Each photo should be taken, saved and shown once and correctly, at its real proportions.

At the end of onCreate the activity always calls goToCameraIfNoPhotos. On a recreated screen this launches a second camera intent, while the first capture is still pending and its path sits in the saved bundle under BundleKey.NEW_PHOTO. The intended flow after process death is that onRestoreInstanceState processes the pending capture. onActivityResult then arrives with CAMERA_REQUEST and RESULT_OK and checks only those two values, so it tries to compress and save again. I will limit the automatic camera launch to a fresh start, when savedInstanceState is null. I will also skip the onActivityResult branch when selectedImagePath is null, meaning the restore path has already consumed it. I still need to confirm that onRestoreInstanceState clears selectedImagePath after it processes the capture. The guard relies on that, and I will update the onSaveInstanceState comment to describe the new flow.

The long-press listener returns false, so the click listener also runs and opens the photo under the options dialog. Returning true consumes the event and fixes this. That is better than trying to tell the two cases apart inside the click handler.

In the resize helper, the square branch sets height to MAX_HEIGHT and width to MAX_WIDTH. Per the doc comment, a square therefore becomes 1024x768 and is distorted. Using MAX_HEIGHT for both sides gives 768x768, keeps the ratio and stays inside the bound. Separately, Bitmap.createScaledBitmap returns the same instance when the size already matches. The current code then recycles bm, and with it the result it returns. Recycling only when bitmap != bm fixes that. The doc comment needs the same correction: the input is recycled only when a new bitmap was made. I will keep the existing null-on-failure and OutOfMemoryError popup behaviour.

The tests should pin each point with Robolectric. A recreated activity with saved state must not start a second camera intent. After a simulated process death plus a camera result, exactly one photo record must exist. A long press must not start the single-photo screen. A square capture must end up 768x768. A capture already at the target size must still be written and saved. Intent-building and shoot helpers in the test class will keep these cases short.